The YouTube player screen is hard to follow. Its fields have vague names (`title2`, `name2`, `tx`) that hide what they hold. `setReload` takes parameters called `name` and `title` that actually carry a video URL and a list name. Player states are matched by comparing their name strings. The view reference is null-checked at every use even though it is always present.

I want the code to read clearly, with names that say what each value is, and with no change in behavior. This matters because the playback-order logic is already subtle.

The activity keeps three loosely named fields. `title2` holds the list name passed in the "title" extra. `name2` is the array of Korean list labels that `getData` searches with `indexOf` to pick a data source. `tx` is the TextView that shows the summary of the next item. Anyone reading the state callback or `getData` has to keep translating these names. The same is true of the ENDED branch, which compares `title2` against `title[0].url`. I'll rename them to `listName`, `listNames` and `nextTitle`, and update the KDoc on `getData` and the comment in the ENDED branch so they use the new names.

`setReload(name, title, posi)` is the worst case. Its body assigns `title` to the list-name field and `name` to `id`, and it passes `name` to `loadVideo`. So the first parameter is really a video URL and the second is the list name. I'll rename them to `url`, `name` and `position`. The parameter order stays the same, so positional callers keep working. Any caller that uses named arguments would break, though, and so would any other class that reads the public `title2`, `name2` or `tx` fields directly. I still need to search the project for such references before renaming.

The state listener currently tests `state.name == "UNSTARTED"` and `state.name == "ENDED"`. Comparing strings against an enum's name works, but a typo or a renamed constant would fail silently and never be caught. I'll compare against `PlayerConstants.PlayerState.UNSTARTED` and `ENDED` directly, which the compiler checks. The result is identical as long as those constants exist with those names, which the string comparisons already assume. I need to confirm that `PlayerConstants` is imported or otherwise resolvable in this file.

`youtubeView` is assigned from `findViewById` in `onCreate`. The code calls `enableAutomaticInitialization`, `addFullscreenListener`, `initialize` and sets `visibility` on it through `?.`. I'll switch these to plain calls, including the one in `onDestroy`. This only compiles if `youtubeView` is declared with a non-null type, probably `lateinit`, so I'll check the declaration first. There is one edge case: if `onDestroy` could run before `onCreate` assigned the view, a `lateinit` access would throw, whereas `?.` did nothing. In practice `onCreate` always runs first, so I accept this. I'm deliberately leaving `nextTitle!!`, `sqLiteHelper?.close()` and the `intent.extras!!` reads as they are to keep the scope narrow.

Nothing else about the logic moves. The count bookkeeping stays unchanged: `rec_cnt` of -1 leaves `count` at -1, and the first UNSTARTED advances it before indexing. Loop mode still steps back so the replay's UNSTARTED lands on the same index. The `index in 0..7`, `== 8` and `== 9` mapping in `getData` keeps its current ranges.

A test should pin down behavior that the renames must not disturb. `getData` should pick the right source for each entry of `listNames`. `setReload` should load the URL from its first argument, store the second as the list name, and leave `count` alone when the position is -1. The UNSTARTED handler should show the summary at `count`, or "없음" once `count` reaches `title.size`. The ENDED handler should load `title[count].url` when `listName` differs from `title[0].url`.